The scan-persons test builds its own state: it signs in, fakes a "Passengers" work item, and launches ScanPersonsActivity straight through Robolectric with a person count of 3. That never exercises how a guard really gets there. The test should open the activity the way a guard does, by tapping "Passengers" on the synced work list.

Right now the test calls SignedIn.member(), puts a hand-made WorkItem with a WorkItemListItem named "Passengers" into OpenItemData's currentWorkItem, and launches the activity itself with EXTRAS_PROPERTY_NUMBER_OF_PERSONS set to 3. The sibling tests for identify-device-user, the vehicle checklist and scan assets are moving to one shared helper. GuardDevice.workList() brings the device to the work list with the estate's data synced, and GuardDevice.tap(name) opens an item and returns its activity. I'll do the same here so every workitemlist test runs through the real entry path. I won't keep a local fixture, because that would drift from what the template actually configures.

The catch is the number of persons. I no longer pass it, so the "Passengers" template item probably has to supply it, and that still needs a look. I also have to check that tap returns the activity typed as ScanPersonsActivity. The test should still pin down that a scanned ID fills row 0 of arrayOfScanPersons. It should keep waiting with SignedIn.until, since the data now arrives asynchronously.